The sheet image screen has to cast its presenter to the concrete presenter type before it can create a sheet from URLs or upload a picture. That is noisy and fragile. The activity should reach these presenter operations through a properly typed presenter, with no casts.

SheetImageActivity extends BaseActivity<ISheetImageView, SheetImagePreImpl>. Even so, createSheetByUrl() and upload() both write (presenter as SheetImagePreImpl) before calling createSheetByUrl and uploadPic. That suggests the base class exposes `presenter` as some more general type and not as the second type parameter. The cast works today, but it repeats knowledge the generic already holds, and if the wiring ever changes it would fail at runtime instead of at compile time.

I'd fix the root cause, not just hide the cast behind a local helper property: BaseActivity should declare `presenter` with its type parameter, so every subclass gets the concrete type for free. That change lives in BaseActivity, which is outside this file. Other activities that cast the same way can probably drop their casts too, and I need to check that none of them relies on the looser type. The call sites here keep their callbacks and retry behaviour exactly as they are. The main check is that the project compiles. A quick test that upload followed by sheet creation still goes through the presenter would confirm nothing changed at runtime.